The user data adapter (UserDataAdapter) calls a helper that writes a boolean and then a field name, but it calls it under a name that the Helpers class does not provide. Its serialization cannot compile or link until Helpers answers to that call. The user data path needs to work without changing how the boolean and name are written.

Helpers already has writeBooleanThenName, which takes a boolean value, an Adapter, a JsonWriter, the CustomScalarAdapters and a name. It also already carries a thin alias, writeBooleanAndName, for the insurance mutations' variables, which forwards straight to it. UserDataAdapter probably expects the same behaviour under yet another name, writeValueAndName, with the same parameter list. Other adapters elsewhere are getting similar forwarding entry points, such as read/write on SendMoneySelectFragment's adapter and a/b on PayBillDialogFragment's. That suggests the pattern is to meet callers where they are rather than rewrite them.

So I'll add one more public static alias with the same signature, including throws IOException, that delegates to writeBooleanThenName. Changing UserDataAdapter would also work, but adding an alias matches the existing precedent and keeps one implementation. A test should check that writeValueAndName writes output identical to writeBooleanThenName for the same true and false inputs.